The compose UI code calls an opaque helper, e4.k_2, for null-parameter checks and equality tests, which hides intent. These call sites should use the standard Kotlin intrinsics, so readers can see what is compared or checked. Behaviour must stay exactly the same.

Here the composite key hash is written through c.b_2.s when composer3.O is true or when e4.k_2.a(composer3.K(), Integer.valueOf(compositeKeyHash)) is false. The name e4.k_2.a does not say what it checks. The same helper appears across the ui3 lambdas in two forms: e4.k_2.a for comparisons and e4.k_2.f for receiver null-checks such as "$this$TextButton". My reading is that these are probably Intrinsics.areEqual and Intrinsics.checkNotNullParameter under an unclear name, so I am switching to kotlin.jvm.internal.Intrinsics directly instead of renaming the helper.

The key point is that areEqual must keep the same null-tolerant equals semantics. K() may return a missing slot, and boxing compositeKeyHash must still compare by value, not by reference. I should confirm e4.k_2.a really is that before swapping every call site. Each file needs the Intrinsics import, and the other ui3 files get the same treatment. A test should pin that the hash is rewritten only when it differs or O is set, and that a null receiver still throws with the same name.